Several classes in the app spell out fully qualified class names inline, such as `com.cyvovik.bydautolock.ui.LogActivity` in MainActivity's console-header click handler, instead of importing them. This makes the lines long and hard to read. The code should use normal imports and short names, with behaviour left exactly as it is.

In MainActivity, the click listener on `binding.tvConsoleHeader` builds an Intent to LogActivity using the fully qualified name. The file already imports sibling classes from the same `ui` package, such as SettingAuthActivity, SettingBluetoothActivity and SettingsActivity. So the inline name is just an inconsistency. I add an import for `com.cyvovik.bydautolock.ui.LogActivity` next to the other ui imports, in alphabetical order, and shorten the reference. The same cleanup happens across the other activities: AdapterView, ClipboardManager, LogManager and the bydapi classes all get imports, and View, already imported, is used by its short name.

This change only affects how the code is written, not what it does. The one risk is a name clash. I should check that MainActivity has no other class or nested type called LogActivity, so that the short name resolves to the same class. No new test is needed beyond compiling. If any check is wanted, tapping the console header should still open the log screen.